The sleep settings loader, like the other settings loaders, reads every stored value through a preferences helper whose package, entry point and key type have opaque, meaningless names. Anyone reading or changing how sleep sound, alarm, nap and wake settings are loaded cannot tell from the code what a call does or what kind of object is being passed. I want these call sites to use the helper under clear, descriptive names, so the loading code is readable and easier to maintain. The loaded values and the way they are converted must not change.

Today `loadPreferences` on `SleepConfig` fills eleven fields from `SharedPreferences`. Each one calls `org.wellatra.I.lIlI.I(preferences, …)` and passes a key from `AppPreferences.SleepPreferences.INSTANCE` cast to `org.wellatra.I.lIl_2`. The result is cast to `Boolean`, `String` or `Number`. The booleans are unboxed with `booleanValue()`. The two durations, sound and wake, go through `intValue()` and then `minutesToMillis`. The logic is simple, but the names hide it. Nothing in `lIlI.I` says it is a typed get, and nothing in `lIl_2` says it is the general key type.

The cause is not local to this file. The same helper is used under the same opaque names in several places. `AppPreferences` defines its keys with classes like `lll`, `lIII` and `lIIl`, and it overrides methods called `l` and `I`. The breath and focus loaders make the same `lIlI.I` calls. So I am renaming across the whole project. The package becomes `org.wellatra.kpreferences`, the getter becomes `KPreferences.get`, the shared key type becomes `KKey`, and the concrete keys become names like `KBooleanKey`, `KIntKey` and `KBaseKey`. In the base key, `l()` becomes `getKey()` and the read and write overrides become `read` and `write`.

I considered a thin wrapper with readable names that delegates to the old classes. It would leave two names for one thing and keep the opaque package in the build. Renaming the call sites directly is more work, but the result is clearer. This file writes the helper fully qualified instead of importing it. I keep that style and only change the qualified names, so the diff stays a plain substitution and the cast-then-unbox shape of each line is untouched.

The main risk is changing behaviour by accident. Each setter must still receive the value from the same key. That matters most where the key getter names differ from the setters: `getNapAlarm()` feeds `setNapAlarmEnabled`, and `getSoundDurationMins()` feeds `setSoundDuration`. Both duration fields must still go through `minutesToMillis` rather than being stored raw. The doc comment notes that stored sentinels survive. The scene-id reads stay as plain `String` casts with no extra defaulting, so whatever the key returns, including any sentinel value, reaches the config unchanged. I am not adding null handling here, because that would be a behaviour change beyond a rename.

Every reference to the old package has to move together, or the build breaks: the key definitions in `AppPreferences`, the breath loader, the focus settings loader, and any other users in files I still need to search for. The `AppPreferences` language key also converts strings to and from `Locale`. Its empty-string-as-missing rule and its null-clears-the-key write must keep working after the method renames. The focus loader passes keys without an explicit cast, so it needs to compile against the new `get` signature as well.

A test should pin the mapping and the conversions. I would seed a `SharedPreferences` with distinct values for all eleven sleep keys, call `loadPreferences`, and check each `SleepConfig` field. The booleans should match what was stored. The scene ids should come back verbatim. The sound and wake durations should equal the stored minutes turned into milliseconds by `minutesToMillis`. A second case with an empty store should confirm that the key defaults still come through. Matching checks for the breath and focus loaders would show that the rename left their reads alone too.